FilterType and its sibling policy interfaces fail when first used. The compiled type system they load no longer contains the handles they ask for, so initialisation breaks. Each interface should resolve to its current schema type so that the filter and policy bindings work again.

Right now FilterType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25" through its own class loader. It then calls resolveHandle("filtertype65f1type"). The type system name still matches, but the handles inside the compiled resources are different now. So this lookup probably fails during interface initialisation, and every factory method becomes unusable. I'm changing the handle to "filtertype54f0type" and leaving the type system name and class-loader logic as they are. I'm not touching the loading approach, because the lookup itself is fine. Only the handle string is stale.

The same mismatch hits FilterRefType, FilterValueType, PerformanceDocument, PerformanceType and its nested Batching, IncludeAttribute, and the IgnoreGlobalExclusion types. They all have to move together, because one stale handle still breaks its interface. A test should load each interface's `type` against the packaged resources and check that it resolves without error.